In the leave-post creation screen, the success and failure reply handlers first store the result of isCreateSuccess in a throwaway local called is_ok and then branch on it. This adds noise to the code. I want these handlers tidied so they are easier to read, with no change in behaviour.

Both onGuardADDHTTPSuccess and onGuardADDHTTPFailed call isCreateSuccess and put the result in a boolean named is_ok. That local is used only once, in the if right below it. Its snake_case name also breaks the camelCase style used in the rest of the class. The cleanest fix is to call isCreateSuccess(true) or isCreateSuccess(false) directly inside the if. I could instead rename the local to something like isLastReply, which would say more about its meaning. But a single-use variable still adds nothing, so I am inlining it.

isCreateSuccess probably updates the success and failure counts as a side effect. Inlining is still safe, because the call happens exactly once per handler and in the same order as before. The toast text, where "[]", "()" and "*" are replaced with countSuccess, countFail and their sum, stays the same. hideViewStubLoading in the failure path also stays the same. No test should change. Existing tests of the batch summary should still pass.